The book store screen's code is hard to follow because several names do not say what they do. The method that sets up the tab indicator and pager is named as if it checks for a pending refresh. The refresh callback's boolean parameters are called `height` and `observer`. Rename these so the code reads truthfully, with behaviour staying exactly the same.

Right now `onCreate` finishes by calling `isRefreshPending()`. That name reads like a predicate, but the method returns nothing. When `rootView` is non-null it looks up the `PagerTabIndicator` by `R.id.top_table_group` if that isn't already set, and it probably goes on to wire up the view pager. Calling it `setupPager` says what it actually does. In `onRefreshChanged`, the two booleans named `height` and `observer` are passed straight to the super method and then to `BookStoreLayout.reloadData` for every child page that is a `BookStoreLayout`. I'll name them `changed` and `doReload` so they describe a refresh instead of layout terms.

This is a rename only. The guard on a null `viewPager` or adapter stays, as do the loop over `pageCount` and the `instanceof` filter. The companion edit in `BookStoreLayout` renames its own parameters to `force` and `keepPosition` and `initActionHandler`'s argument to `tabType`, without changing any calls. Because `setupPager` is private, there are no outside callers to update. Overriding subclasses and other callers of `onRefreshChanged` are unaffected, since parameter names don't change signatures. No new test is needed, but existing refresh and tab-setup tests should still pass unchanged.